The emoticon grid's click handling is hard to follow because its names are confusing. The listener stores the index of the grid page it belongs to in a field called `position`. The tapped cell arrives as `position1`. So the span text computed as `position * 20 + position1` reads as though it uses two positions of the same kind. Related pager and share callbacks also use meaningless names like `arg0`, `arg1` and `arg2`. I want these names to say what each value is, so the emoticon index calculation can be read and reviewed at a glance. Behaviour must not change.

`EmoticonItemClickListener` is built with a `ChatInput` and an int that identifies which grid page the listener serves. That int is stored as `position`. In `onItemClick`, the tapped cell index arrives as `position1`, which looks like an auto-suffixed name. The span text and span length both come from `position * 20 + position1`. The comment above it explains this as gridIndex * 20 + cell, but the field name contradicts that comment. Anyone reading the line has to trace the constructor to learn that one operand is a page and the other a cell.

I rename the field and constructor parameter to `pageIndex`, and the click parameter to `position`, which matches Android's `onItemClick` convention for the adapter position. Both places that build the index string then read `pageIndex * 20 + position`. This is a pure rename: the arithmetic, the 20-per-page assumption, the delete-cell check and the adapter lookup via `chatInput.currentEmoticonPage` are all untouched. I deliberately change nothing about where the adapter comes from or how the number is formed, so the rename cannot be mistaken for a behaviour fix. If that lookup deserves attention, it needs its own look and its own change.

The same naming clean-up applies to nearby listener overrides. In both page-change listeners, `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, and in `EmoticonPageChangeListener` `onPageScrollStateChanged` gets `state`. The `TencentManager` callbacks get `response` and `error` (or `e`) in place of `arg0`. The two `TencentManager` callbacks with bodies forward the value into `msg.obj`, so those renames must update that use as well. Nothing here alters observable behaviour. An existing test, if there is one, should still confirm that tapping cell 5 on grid 2 inserts a span over "45", and that the delete cell still sends a backspace.